Marshalled wsdl-return-value-mapping XML is sometimes malformed or mis-encoded, and the class has several other rough edges. An `&` in an attribute or text value, or a `<` in an attribute, is written out unescaped. Streams are written in the platform's default charset instead of the configured output encoding. Marshalling to a file and unmarshalling from a file leave the file open. Clones made through `newInstance()` share one namespace map with the prototype. A validating parse with no error handler silently ignores recoverable errors. Unmarshalling can also lose track of which node is current once a nested element's end tag arrives. All of this should be fixed so the output is well-formed and parsing is reliable.

The most visible fault is in escaping. `escapeAttributeValue` replaces only the double quote, so an ampersand or a less-than sign goes straight into the attribute. `escapeTextValue` handles `<` and `>` but not `&`. A value containing an `&` that does not begin an entity reference therefore produces XML that a parser rejects. I'll add `&` → `&amp;` and `<` → `&lt;` to the attribute scan, and `&` → `&amp;` to the text scan, in the same rebuild-the-string style the methods already use. The loop does not rescan inserted text: after a replacement, index i sits on the inserted '&', and the next step moves onto the letters that follow it, which match nothing. So `&amp;` never becomes `&amp;amp;`. I'll keep `>` unescaped in attributes, because it is legal there.

Encoding and resource handling are the next problem. `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset, so the bytes follow the platform default. That probably disagrees with whatever encoding the XML declaration names. I'll pass `outputEncoding` and fall back to UTF-8 when it is null. `marshal(File)` currently builds a `FileWriter`, which has the same charset problem and is never closed. Routing it through a `FileOutputStream` into `marshal(OutputStream)` gives one encoding path, and a try/finally closes the file even if writing fails. The two `unmarshal(File ...)` overloads open a `FileReader` and never close it, so they get the same try/finally treatment. The `FileWriter` import may now be unused here, which needs a look.

In `newInstance`, `Object.clone` is shallow, so every instance cloned from a prototype writes into the prototype's `namespaceMappings`. A namespace declared while parsing one document then leaks into the next. The clean fix is to give the copy its own `HashMap` built from the prototype's map right after cloning. I considered overriding `clone()` instead, but other code may already rely on `clone()` staying shallow. Keeping the fix inside `newInstance` limits it to the path `unmarshal` uses. Child objects stay shared, and the comment should say so.

`endElement` currently hands control back to the parent unode whenever a parent exists, whatever the element. A nested child element's end tag therefore returns control too early, and later content lands on the wrong node. I'll restrict the handoff to the end of `wsdl-return-value-mapping` itself. The root case is unchanged, since `parentUNode` is still null there.

In `error`, recoverable errors are dropped when there is no handler, even with validation on, which defeats the point of validating. With no handler and `validate` true, I'll rethrow the exception. The no-DTD message and the non-validating behaviour stay as they are.

The sibling mapping classes in this package share the same patterns and get the same fixes, so the generated family stays consistent.

Tests should cover these points:
- Round-trip an attribute holding `a"b&c<d` and text holding `a&b<c>d`, and check that the output parses and the values come back intact.
- Assert that a prototype's namespace map is unchanged after a clone adds a mapping.
- Marshal non-ASCII text with `outputEncoding` set, and with it null, then read the bytes back with the matching charset.
- Confirm that after `marshal(File)` and `unmarshal(File)` return, the file can be deleted.
- Check that an invalid document with a DOCTYPE, parsed with validation and no error handler, throws.
- Check that a nested mapping inside a parent hands control back only at its own end tag.